The step-one screen for viewing assessment results still reaches its age-group spinner, class spinner and keyword field through Kotlin synthetic view properties from `kotlinx.android.synthetic`. That mechanism is deprecated, and the project is moving its fragments off it. While this fragment depends on the synthetic import, the extension cannot be dropped from the build. The screen must keep working exactly as it does now. That covers filling both spinners, rejecting a submit while the age group is still on its placeholder, and fetching learners by keyword, age group and class. The only difference is that it no longer needs the synthetic accessors.

Today the fragment imports `kotlinx.android.synthetic.main.view_assessment_results_step1.*` and uses `spinner_lookup_age_group`, `spinner_lookup_class` and `txtKeyword` as if they were fields. They are used in four places. The click handler reads both spinners' selected items and casts them to `AgeGroupInfo` and `ClassInfo`, then passes the keyword text to `fetchLearners`. `formValid` checks whether the age-group spinner's `selectedItemPosition` is 0, the placeholder added in `fetchAgeGroups`. `fetchAgeGroups` and `fetchClasses` set an `ArrayAdapter` on their spinners. Once the synthetic import goes, none of these names resolve, so every use needs an explicit lookup.

I'll replace each use with `requireView().findViewById<Spinner>(...)` or `findViewById<EditText>(...)` on the matching `R.id`, and add the `Spinner` and `EditText` imports. Another fragment in this set declares private getter properties that wrap `findViewById`. Here there are only three views and a handful of uses, so inline lookups keep the change small and match the `IncomeSummaryFragment` style. View binding would also work. It needs build setup I'm not changing for one screen, though, so I'm leaving it out. The generic type arguments matter: `selectedItem`, `selectedItemPosition` and `adapter` all come from the spinner API, and `text` comes from the `EditText`.

One behavioural point to keep in mind is that `requireView()` throws if the fragment has no view. That suits the click handler and `formValid`, which only run while the view exists. For `fetchAgeGroups` and `fetchClasses`, it is worth checking where they are called from. If either runs from a background thread or callback after the view is destroyed, the new lookup throws where the synthetic accessor would probably have found no view instead. The existing comments about the class spinner placeholder and the `!!` on the age group id still apply, since the selection logic itself stays as it is. The casts to `AgeGroupInfo` and `ClassInfo` remain unsafe casts of `selectedItem`.

A test should load the fragment and confirm both spinners get their adapters. With the age group still at index 0, a submit should show the "Please select at least one Age Group" toast and call no fetch. With a real age group selected and a keyword typed, `fetchLearners` should receive the typed keyword and the selected ids. The other fragments being migrated need the same kind of check, and the build should then compile without the synthetics plugin import anywhere in the project.